When a parent types a custom relationship (for example "舅舅") while linking a new child, the custom-concern screen shows "孩子信息错误" and stops there, so the relationship can never be set during linking. Entering it should finish the screen and show the relationship on the linking page, ready to submit.

NewConcernActivity handles two callers. It can be opened for an already-linked student, identified by selectIndex, and then the relation is saved through setRelation. It can also be opened from the query/linking page, where no student exists yet and selectIndex stays -1. In that second case the commit handler treats -1 as an error. QueryChildActivity already reads a "CONCERN" string extra from the result and puts it in queryChildConcern, but nothing ever sends it. So for an unlinked child, selectIndex == -1 should finish the screen with RESULT_OK and an Intent carrying "CONCERN" = relation. I'm not adding a separate mode flag for this.

For consistency, the success path after setRelation should return the same extra rather than a bare RESULT_OK. That way any caller can read the chosen relation back. The empty-relation check still runs first. On the query page, request 1002 should only finish when resultCode is RESULT_OK, so backing out of verification doesn't close it.

Tests should pin down three things. After choosing custom and typing "舅舅", query_child_concern shows "舅舅". The result intent of the linked-child path carries "CONCERN". Backing out of verification leaves the query page open.